AppInfoPreferences is reached through a jumble of accessor styles across the app, such as getHotShowAd2(), getHotShowAdTime2(), isUrlTestMode2, removeAdv2 and UID. Callers should use one consistent set of preference property names, so the hot-start interstitial check reads clearly and stays in step with the rest of the codebase.

In the activity lifecycle tracker, the hot-start path for a BaseActivity calls AppInfoPreferences.getHotShowAd2() to decide whether to report the "Hot_start" interstitial location. It then compares System.currentTimeMillis() - stoppedAt against getHotShowAdTime2() and passes that same value into AdsActivityManager.showInterstitial2. The "2"-suffixed getters are leftovers of an inconsistent preferences API. Other callers are moving to plain property names such as urlTestMode, removeAdv, autoMaticColor and hideFinishWorks, and user lookups go through getDefaultValue(). So here I switch to hotShowAd and hotShowAdTime.

I keep the logic exactly as it is. The comparison stays >=, the threshold is still read twice, and the else branch still logs 503. The ad must still show when the time away exactly equals the threshold. I probably need to check that the preferences object exposes these properties with the same defaults as the old getters, so hot-start timing is unchanged. A test should pin both sides: an elapsed time at or over the threshold shows the ad, and a shorter one logs the 503 error.